In the alert list, rows that fall into the else branch of the binder's color logic show their title and both text lines in the same color as the row background, so the text is invisible. These rows need readable text, in the normal alert text color.

Right now, in the else branch of AlertItemBinder, the row view's background and all three text views (titleTextView, textView2, textView) are set from the same color resource, 2131101142. Text drawn in the background color cannot be seen, so the row looks blank. The branch above it already sets its three text views to 2131099700. That is probably the intended alert text color, so it makes sense to reuse it here rather than pick a new resource.

I keep the background on 2131101142 so the row still looks different from the other branch. Only the three setTextColor calls change to 2131099700, and I update the nearby comment so it says the background and text colors now come from different resources. The listener reset after the branch is untouched. A test should bind an item that reaches this branch and check two things: the three text views get the 2131099700 color, and the background stays 2131101142. The test should also fail if any text color matches the background.